When a row's swipe menu is open, tapping the visible part of the row's content does not close the menu. The tap goes through to the row as a normal click, or the row snaps back open. A tap on the content should just close the menu. Taps on the menu buttons and normal swipes should work as before.

Right now `onInterceptTouchEvent` only records `downX` and `startScroll` on down, and steals the gesture on a move past `touchSlop`. An up event is never intercepted. So a plain tap on an open row goes to the child content and fires its click. When `onTouchEvent` does get the gesture, up or cancel snaps on `scrollX > menuWidth / 2`. A tap with no movement on a fully open row keeps it open. I plan to intercept up when the menu is open (`scrollX > 0`), the finger moved no more than `touchSlop`, and `ev.x < width - scrollX`. That last check means the touch landed on the content and not on the revealed menu. In that case I call `close()` and consume the event, so menu buttons still get their own taps.

In `onTouchEvent` I keep the half-width rule only when the gesture started closed (`startScroll == 0`) or moved past the slop. A tap on an already open row now closes it and does not re-open. Tests should check four things: a tap on the content of an open row closes it with no child click; a tap on a menu button still reaches it; a real drag still snaps by the half-width threshold; and closed rows still pass taps through.